The Salat al-Tasbih guide in the occasional prayers tab is wrong today. Opening it shows the ordinary four-rakat sunnah steps, so the titles and instructions never mention the tasbih phrase or how often to say it. Someone following the guide would pray a plain sunnah prayer instead of Salat al-Tasbih. The guide should walk through the real prayer for all four combinations of gender and school. The phrase should appear wherever it is said, and the counts should add up to 75 per rakat, 300 over the four rakats. Tests should hold that total.

Right now `buildTasbihAdapter` in the occasional-prayer fragment builds its `StepsPagerAdapter` from the generic four-rakat arrays. Hanafi uses `fourRakatStepsSchoolOn` with the non-fard detail texts. Shafi uses `fourRakatTitles` with `sunnahMaleStepTextIds`, for women as well as men. The guide test mirrors this: for the tasbeeh row it calls `openGuide` with the `fourSunnah` expectation. So the test only confirms that the Tasbih guide is a copy of the sunnah guide. Nothing in the app says what makes this prayer different.

The fix is mostly data. The fragment should point at tasbih-specific titles and texts: `tasbihStepLabels` with `tasbihStepStrings` or `femaleStepTextIds` for Hanafi, and `stepDescriptions2` with `maleStepTextIds2` or `stepTextIds` for Shafi. The images stay the four-rakat ones for each gender and school. Before I rely on these arrays, I still need to check that their lengths match the four-rakat image and audio arrays. The test walks every page and indexes `images[i]` and `audio[i]` by title position. A mismatch would either break the page walk or pair images with the wrong step.

In the test I can build a `tasbih` expectation with the same `steps(...)` helper. The texts go in the order the other prayers use: male Hanafi, female Hanafi, male Shafi, female Shafi. Niyah stays `R.string.niyah_tasbih`, and `fourImages` and `fourAudio` stay as they are. Comparing text page by page only shows that the adapter uses the arrays I named. It does not show that the content is right. A stronger check is the tally that defines this prayer, 75 recitations per rakat. So I'll have `openGuide` return an int. For every page whose displayed text contains "Subhan Allah wal hamdu lillah wa la ilaha illallah wallahu akbar", it adds up each number matched by `(\d+) times`. The tasbeeh call then asserts `4 * 75`. The other call sites can ignore the return value, so their behaviour stays the same.

I considered asserting the counts for each page. But that would fix exactly how the strings spread the 75 across standing, ruku, sujood and sitting, and any rewording would break the test. A total is sturdier and still catches a missing or doubled rakat. The match runs on the text after `Html.fromHtml`, the same text already compared against the expected string, so markup can't hide a number.

There are edge cases with the tally. If one of these pages also says, for example, that a ruku dhikr is said some number of times, the regex will count that number too, because it adds every "N times" on a page that names the tasbih. I need to check that the tasbih strings only give counts for the tasbih itself, or the total will be off. The reverse also matters. If a translation or a spelling change breaks the exact transliteration, the count drops to zero and the assertion fails loudly, which is what I want. The test runs over every gender and school combination, so all four text arrays must reach 300 separately, including the two Shafi ones that used to share `sunnahMaleStepTextIds`.

The string resources and `PrayerSteps` arrays probably need new entries or edits to carry this text, so I'll change those alongside the fragment. The test should pin down three things: the Tasbih guide's page count and titles come from the tasbih arrays, each page's text matches its expected string, and the summed recitations equal 300 for each of the four configurations.